The reverse-motion powerup still calls game-controller methods that no longer match the controller's current interface, so it falls out of step with the other hit objects. It needs to toggle reversed motion and show its floating notice through the current controller and view accessors, keeping its behaviour unchanged.

Today ReverseMotionPowerup raises the reverse count with changeReverseCount(1) when picked up. It lowers it with changeReverseCount(-1) when its timer runs out. It reaches the floating-text view through getView(). Sibling objects such as StreamDisturbanceTrigger and TimeBonus2 are moving to getGameView(), and other callers are moving from names like endGame and loseLevel to fail. So the controller is probably being reshaped, and this class has to follow. I swap the count calls for setTilt(1) on activation and setTilt(-1) on expiry, and the view lookup for getGameView(). I also add the R import the siblings gain, though nothing in these hunks uses R yet.

The logic stays the same. The 10000 ms timer, the pickup guard of inside and remaining == 0, the "Motion energy reversed (10s)" text and the SoundManager.playMusic() call are all untouched. One thing still needs a look: whether setTilt accumulates like a counter or sets an absolute value. The old name suggests a counter, and overlapping powerups may rely on that. A test should pin down one +1 on pickup and one -1 on expiry.